The preview view checks whether a video's content URI is still available by opening a file descriptor from the content resolver, but it never closes that descriptor. Repeated checks leak file descriptors. The check should release whatever it opens while still reporting availability correctly.

Right now the availability probe in SmallPreviewVideoView calls cr.openFileDescriptor on the item's source URI. It treats a FileNotFoundException as "missing" and returns false, and otherwise returns true. The ParcelFileDescriptor it gets back is discarded without being closed, so every probe holds a descriptor open until finalization. In a scrolling list of previews that can pile up fast.

I'll keep the result in a ParcelFileDescriptor local and close it right away when it is non-null, since a provider can return null. An IOException from close is swallowed because it shouldn't change the answer: the entry existed. I'm choosing an explicit close over try-with-resources so the FileNotFoundException catch keeps its current meaning. The return values stay the same. A test should confirm that a present URI still yields true, a missing one yields false, and the descriptor gets closed.